In the info controller, the endpoints that list wind turbine parts, warning types and warning classifications swallow any failure from their mappers. When a query fails, the endpoint still answers as if it succeeded, returning whatever the list held (probably null). The log line is also of little use, because it appends the stack-trace array's object reference instead of the real trace. The goal is for these endpoints to report a server error to the caller when the lookup fails, and to log the full exception.

Each of the three handlers calls a mapper inside a try block: selectAllWindturbineParts, warningTypeMapper.getAll and warningClassifyMapper.getAll. The catch block logs ex.getMessage() concatenated with ex.getStackTrace(), and a finally block then does return lst. A return inside finally discards the exception, so the caller gets a normal response with an unset or empty list. The client cannot tell that from a real empty result. The log message is also weak, because concatenating the array prints only its type and hash, not the frames.

I want to keep a log entry at each site, so I will pass the exception to log.error as the throwable argument. The full trace then lands in the log. After logging, I will throw a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR, the same message and the cause. I will drop the finally block and move return lst after the try. The success path still returns the mapper's list. This matches how DeviceController's page query is being fixed, where return null becomes the same exception. Letting the exception propagate bare would also give a 500, but it would lose the local message and the uniform pattern. Wrapping the result in a ResponseWrapper would change the shape of these responses for existing clients.

I need imports for HttpStatus and ResponseStatusException. A test should make one of these mappers throw and assert a 500 response. It should also confirm that a successful call returns the list unchanged.